The player code imports every ExoPlayer and IMA-extension class from a com.firework.android.exoplayer2 package. That package is a relocated copy of the library. We want the module, and the view classes that use PlayerView and AspectRatioFrameLayout, to build against the standard com.google.android.exoplayer2 package. The player, the IMA ads loader, the DASH and HLS sources, the upstream classes and the util helpers should all come from that one package. Mixing a relocated copy with the upstream one leads to duplicate or missing classes at build time, and it cuts us off from the normal ExoPlayer artifacts and their updates.

FireworkExoPlayer, a FrameLayout subclass, takes all of its playback types from com.firework.android.exoplayer2. That covers C, ExoPlayer, SimpleExoPlayer, MediaItem, Player, PlaybackException and ExoPlaybackException, along with audio attributes, the IMA ads loader, MediaCodecRenderer, MediaCodecUtil, DefaultMediaSourceFactory, DashMediaSource, HlsMediaSource and PlayerView. It also takes several short-named classes from the root, source and upstream packages (a1, r1, f0, g0, j0, x, b3) and Util. The IMA AdEvent type, in contrast, already comes from com.google.ads.interactivemedia, and the project's own modules live under com.velsalin. The outlier is the relocated ExoPlayer package. My goal is to point every ExoPlayer reference at com.google.android.exoplayer2.

The fix is purely a package rename. Every import moves from com.firework.android.exoplayer2 to com.google.android.exoplayer2, and the class names stay exactly as they are. The short names like a1, r1, b3, f0, g0, j0 and x are unclear to me. I keep them unchanged, and I still need to confirm that the exoplayer dependency we compile against really exposes those names in the same subpackages. If it doesn't, the build breaks at those references. The same applies to the member calls they carry.

The other place to change is the DASH setup. There the code calls dashMediaSourceFactory.p with a fully qualified com.firework.android.exoplayer2.offline.b, built from com.firework.android.exoplayer2.source.dash.b0.e_2() and null. Import edits don't reach fully qualified names, so I rewrite those two by hand to the com.google prefix. Leaving them alone would mean a class from the old package going into a factory from the new one, which would not compile. I'll search the module for any other inline use of the old prefix.

I could have kept the relocated package and added an alias or typealias layer instead. That would keep both packages alive and hide the problem. A straight rename is simpler and leaves one source of truth. Other files must change alongside this one. The embed and player view classes import PlayerView and AspectRatioFrameLayout from the old package and need the same switch. The Gradle dependencies probably need to swap the relocated artifact for the upstream ExoPlayer and IMA extension artifacts. Layout XML that names the old PlayerView class by its full path also needs a look, because a compiler error won't catch it and it would only fail when the layout is inflated.

For testing, the first bar is that the module compiles with no remaining com.firework.android.exoplayer2 references anywhere, source or resources. After that, an instrumented test should inflate the views that host PlayerView and check they load. It should play an HLS stream and a DASH stream through the player, the DASH one covering the offline wrapper passed to p, and also run an IMA ad request. Error paths that go through ErrorMessageProvider and the MediaCodec exception types should still produce the same messages.